When the company list's server cannot be reached, the connection times out, or the server returns something that isn't a list, loading ends silently. No failure message appears and the list's loading indicator never stops. A failed load should be reported like any other failure and end the loading state.

In the company list's background task, the catches for HttpHostConnectException and ConnectTimeoutException only set mIsGettingData to false. No message reaches mHandler, so the failure toast never shows and the list keeps its loading state. A malformed or non-list reply makes Gson throw JsonParseException, which isn't caught at all. Because every handler outcome already clears mIsGettingData, the cleaner route is to send MSG_GET_DATA_FAIL from each catch and let the handler do the cleanup. Clearing the flag on a background thread and duplicating the UI reset there would be worse. I add a JsonParseException catch that does the same.

The sibling list activities have the same pattern and get the same treatment, with the field comments of NewsListActivity and ImageListActivity updated. Tests should check that a refused connection, a timeout and unparseable JSON each produce the failure toast, stop the loading state, and allow a new load afterwards.